In an open group chat, the header title (group name with member count) changes whenever any group's detail arrives over the socket, not only this group's. While I'm in one group, an update for another group or for a contact can overwrite the title and the cached group settings with someone else's data. An open chat should react only to its own group's detail and ignore the rest. This should hold even when the event comes in off the main thread.

ChatActivity has two EventBus subscribers for SettingDetail, notifyGroupDetail and onGroupUserSettingUpdate. The first checks only isGroup. The second checks nothing. Both push the event into chatViewModel.settingDetail, and that drives the title, for example "项目组(2)". Because every SettingDetail is broadcast, a detail for an unrelated group overwrites the open chat's state. The cause is the missing identity check, not threading: postValue already hands delivery to the main thread whatever thread posts. The fix is to compare settingDetail.mainKeyGuid with friendInfo?.friendUid in both handlers. In notifyGroupDetail that check sits alongside isGroup. Guarding only one handler would leave the other still leaking foreign details. Filtering inside the view model would mean teaching it which chat it belongs to, and the activity already knows that. If friendInfo is null, the null-safe comparison drops the event, which seems acceptable.

The test belongs in the existing group-chat test in ChatJobsTest, after the @-mention exchange. It posts SettingDetail from a background thread, joined, the way the socket delivers it. It first waits for the title to read "项目组(2)". Then it posts a detail for "other-group" with a single member, idles the main looper, and asserts the title is unchanged. Finally it posts this group's own detail with three members and waits for "项目组(3)". That pins both the filtering and the fact that the matching update still reaches the screen.